The extended-timestamp extra reader in the zip extra handling depends on an opaque source type, ym.C_2, and an unreadable method, s(). This makes it hard to tell what it reads from the stream. It should work against the standard okio BufferedSource and its named little-endian read, so the byte order and width are plain to readers.

Right now ExtendedTimestampReader holds a source typed as C_2. For each of mtime, atime and ctime whose presence flag is set, it calls s() on that source. It multiplies the result by 1000L, because the stored values are seconds and the fields hold milliseconds. The name s() says nothing about width or byte order. The sibling Zip64ExtraReader has the same problem with A(). I am moving both to okio's BufferedSource. In this file s() becomes readIntLe(), since the zip extended timestamp stores little-endian 32-bit seconds. I am keeping the length check before the reads, which throws "bad zip: extended timestamp extra too short", and the order of the flags exactly as it is.

One edge case is that readIntLe() returns a signed Int. Multiplying it by 1000L widens it to Long, so pre-1970 values stay negative, and that probably matches the current behavior. Whoever builds this reader has to pass a BufferedSource, and the call sites still need a look. A test should feed a small extra with known little-endian seconds and assert the millisecond values. It should also check that a too-short extra still throws.